When a game finishes, the board's score line shows the wrong totals. At the end the server scores the racks left in players' hands, but the game board keeps its own running totals and adds the last move on top. The "(x) vs (y)" line and the saved last-game scores then disagree with the server, for example after a game ends on six scoreless turns. For a finished game, the board should show the server's final total for each player, with no extra points added by the client.

Today there are three places where the player list from a server response is read. In each one, when the game status is "f", the code copies each player's currentrack into player1CurrentRack or player2CurrentRack, keyed on pid: "1" goes to player 1 and any other pid to player 2. The totals, player1Tiles and player2Tiles, are never taken from the server there. They only change in the move-handling code. That code looks up the local user's pid through gamePlayHandler.getPidForUid, adds the parsed move score to that player's total, calls listManager.lastGame.setScore with index pid-1, and records lastWordOwner.

That is the source of the bug. Once the game is over, the server has already applied its end-of-game rack scoring to each player's current_score, but the client never reads those numbers. It keeps its running sum and adds the last move score again. After a pass-out ending the racks are scored on the server while the board still shows the client's pre-rack totals, so the "(x) vs (y)" line is wrong.

I will take the totals from the server in the same spots that already copy the racks. Those blocks already run only for status "f" and already map pid to player 1 or player 2. Setting player1Tiles or player2Tiles from current_score there follows the mapping that is already in place. In the block near the end of the file that puts its braces on their own lines, the single-statement if/else branches need braces once each branch sets two fields.

The move-handling code also runs for a finished game, and it would add the move score on top of the server total. I could skip that block entirely when the status is "f". But the same block also calls setScore, which feeds the last-game list, and sets lastWordOwner, and I don't want to lose those. So I keep the block and make the amount it adds zero when state.gameStatus is "f". The total then stays equal to the server's figure and still reaches setScore. I also don't want to rebuild the rack penalties on the client, because copying the server's rules risks a second disagreement.

There are some edge cases to look at. The first parsing block checks wdsr's game_status, while the adding code reads state.gameStatus. I need to confirm that state.gameStatus is already set from this response before the move code runs. Otherwise the final move could still be added once. optString returns an empty string when current_score is missing, and Integer.parseInt on the total would then throw. This probably needs a look, even if the server always sends the field for finished games. The pid mapping treats every pid other than "1" as player 2, which assumes two-player games, just as the rack copying already does.

The online test that plays six scoreless turns until gameover_reason is MAX3PASS and pid 1 wins is the natural place to pin this down. After it sees the "you won" text, it should read the players array from the same feed. It should then check that the turn info contains "(" plus the first player's current_score plus ") vs (" plus the second's plus ")". That shows the board shows the server's final totals rather than its own sum.